Turning the low-memory reminder switch on the settings screen only saves the preference. The background memory watch keeps running after the user switches it off, and does not start when they switch it back on. The switch should take effect at once, with no app restart needed.

In SettingAdapter's toggle handling, position 0 writes "pref_key_low_memory_reminder" to GlobalPreferences and does nothing more. The service that watches memory is therefore left in whatever state the app started it in. Switching the reminder off leaves the watch running. Switching it on does not start it if it is not already running. The fix is to start or stop the service right where the preference is written, keyed on item.isChecked. The adapter already holds mContext and already imports NotificationWidgetService, so I can build the intent with WatchMemoryService.newInstance(mContext) and call mContext.startService or mContext.stopService. I would rather do that than hope the service reads the preference on its own. Either call is harmless if the service is already in that state.

The existing SettingActivityTest toggles every switch off and then drains the started services. The first switch now stops the memory watch, so that test has to consume one stopped-service entry before the drain. A new test should pin this down for the reminder switch: toggling it once stops WatchMemoryService, and toggling it again starts WatchMemoryService.